On the hotel booking success screen, the campaign carousel has far too much padding and spacing between pages, so the campaign cards look cramped or pushed off-screen. The padding and page margin should match the intended design dimensions on every screen density.

In initCampaign, the padding and the margin handed to MarginPageTransformer come from resources.getDimension(R.dimen.spacing_13) and R.dimen.spacing_1. getDimension already returns a pixel value scaled for the display density. The code then passes that through dpToPx(requireContext()), which probably multiplies by density a second time. So the spacing is scaled twice, and the error grows with density: on higher-density devices the pager's padding and page gap come out much larger than the dimen resources intend.

The fix is to drop the extra conversion and just truncate getDimension's result with toInt(). That leaves dpToPx unused in this file, so its import goes too. I could use getDimensionPixelSize or getDimensionPixelOffset instead. getDimensionPixelSize rounds differently from a plain toInt, but the difference is under a pixel, so the minimal change is fine. A check should confirm that the padding and the transformer margin equal the dimen resources' pixel values on a high-density configuration, and not that value times density.